The picker's action bar restart lambda still calls PickerComposablesKt.PickerContent. The composable it should re-invoke is PickerScreen, which other callers in the picker now use, and some of the captured fields are not typed the way PickerScreen's parameters are declared. This leaves the action bar's recomposition path out of step with the rest of the picker. It should call the same composable with correctly typed arguments so the file compiles and recomposition reaches the right function.

ActionBarRenderer.invoke switches on classId. Both case 0 and the default call PickerComposablesKt.PickerContent with the same argument list: the captured title, subtitle, action label, count, sheet state, the four callbacks, the view model, the composer, updateChangedFlags(changed | 1) and $default. In the same package, PickerScreenContent is being moved onto PickerScreen, and the grid and tooltip lambdas onto PhotoGrid and PhotoTooltip. So this restart path has to follow.

My plan is to switch both branches to PickerScreen with the same argument order. I cast $onConfirm to xf.n_2, $onSelect and $onDeselect to xf.k_2, $onDismiss to xf.a_2, and the composer to j0.k_2, matching the casts the sibling lambdas use. I keep the changed | 1 flag handling and $default exactly as they are. The two branches stay identical, so nothing hinges on classId here. The constructor calls in PickerComposablesKt now cast visibilityState to VisibilityState, so the field type probably needs a look. A test should check that recomposing the action bar through either classId still re-invokes PickerScreen with bit 0 of changed set and the defaults mask unchanged.